Applying a promo code to the cart today just records whatever string was typed. Nothing asks the server whether the code is valid for this restaurant, and the total never changes. A code entered on the promo page goes straight back to the cart unchecked. A code tapped on the menu's cart promo row is accepted silently too. A code should only apply when the server knows it for the restaurant and the cart's amount, and its answered discount should come off the total. An unknown code should be refused with the server's message, shown near the promo row, and the cart should stay as it was.

In its current form `applyPromoCode(promoCode)` sets `cartState.promoCode` and calls `refresh()`. `total()` is just the sum of `unit_cost` over the items, so a promo never affects the amount. The cause is simple: there is no call to the server at all. The menu fragment calls the repository directly, and the promo activity finishes with the typed code. I'll add a `discount` to `CartState`. I'll split `subtotal()` (the item sum) from `total()`, which becomes subtotal minus discount. The check itself sends the subtotal as "amount", since the discount depends on what the cart holds.

The server call goes in a companion `checkPromoCode(resId, promoCode, amount)`. The promo activity has no repository instance, and it needs to check a code before handing it back, so the call can't live on the instance. It builds the body with "promo_code" and "amount", plus "res_id" when known. It calls a new `applyPromo` endpoint on `MenuApiService`, reusing `MenuCartRepository.NETWORK_TAG`. An `IOException` becomes an error result with the exception's message. A non-successful response has its error body parsed as `PromoResponse`, and its message is preferred over the HTTP message. The instance `applyPromoCode` becomes suspend and returns a `Resource`. On error it returns without touching `promoCode` or `discount`, so a refused code leaves the cart as it was. A missing discount in a success answer counts as zero. `refresh()` runs only after the state is updated.

Other pieces follow from this. `CartFragmentViewModel` needs an `applyPromoCode` that launches in `viewModelScope` and, on error, emits the scroll-with-message event with the row position. `MenuFragment` finds that position and passes the restaurant id. `PromoActivity` reads "res_id" and checks the code with amount 0.0 before finishing, re-enabling apply when the code is refused. Tests should pin two things. A known code on a 200 cart leaves the answered discount off the total. An unknown code shows the server's message in a dialog, leaves `promoCode` null and keeps the total at 200.